The ConfirmCommonFormPlugin test scenarios open the form with an empty page cache, so they never show how the plugin behaves once an "ispre" pre-check has already been used and set to "false". The tests should cover that state, so a regression in that path gets caught.

Every test in ConfirmCommonFormPluginTest goes through the shared run helper. It builds a scenario with a user, sign record 1 (paper when signway is "2", plus another agreement), the given validations, and a form section with formId, entityId "hlcm_signmanagebase", pkId 1 and the plugin list. Nothing goes into the page cache, so the plugin always starts without an "ispre" entry. The spent-pass case, where "ispre" is already "false", is never tested. My guess is that the plugin reads this key to decide whether a pre-confirmation step still applies, but I need to check that in the plugin itself.

Putting "pageCache": {"ispre": "false"} in the shared form JSON is simpler than adding a parameter to run. All existing scenarios then run with that state, which fits how the form is actually used. I also need to update the Javadoc on run to mention the cached pass. After that I have to re-run each test, because any expectation that relied on a missing key may now fail. That would probably mean the plugin treats a missing key and "false" differently, which is exactly what these tests should pin down.